The start-to-result job tests for the shell, the browser and the account skip three jobs. Nothing checks that a web page opened from the start screen's ad can talk to the app over the JS bridge: title bar, city, cookie, copy, share, wallet. Nothing checks that a page's share offers 生成海报 only when it carries a link, or that a recorded voice clip can be shared to WeChat or QQ. These jobs should be covered the way a user reaches them, from the app's start, so that changes to the bridge, the share dialog or the recorder show up as failures.

The test class drives the app from its start through `AppHost` and answers the gateway with a `Backend`. Its doc says it covers the shell (A6, A7), the browser and sharing (B1, B3) and the account (C1, C4–C10). The last existing test opens the share dialog and checks for SharePlatformDialog and 朋友圈. The page-to-app bridge, the poster share (A5) and the voice-clip share (B4) have no test. I will add one per job and widen the class doc to A5–A7 and B1–B4.

For B2 I want the page to call in the way a real page does, not to have handlers invoked directly. After tapping `iv_adv` and `host.pageLoaded()`, the test takes the object registered under `WVJBWebViewClient.JS_INTERFACE` from the host and calls `send` with JSON messages. I still need to check that `AppHost` has `javascript`, `lastScript`, `pageLoaded` and `touch`, and that the interface and its constant can be reached from the test. I will add any that are missing, and the imports for `ClipboardManager`, `Pattern` and `WVJBWebViewClient`.

The bridge messages each check one outcome. navigationBarStyle must put 佣金翻倍活动 and 活动规则 on screen. getUserCity must answer with a script that carries js_cb_1 and cityCode. getCookie must get no answer at all, because the ad's page is not on the app's gateway. I pin that down by asserting that the last script is still the city answer. clipboard must toast 复制成功 and leave YY-2026-88 on the system clipboard. doShare, followed by a tap on 新浪微博, must report back through shareSuccessHandler with error and the special value invite. That is probably an error because no Weibo client exists under Robolectric. myWallet must show ￥88.50 from a balance of 88.5, and it must make exactly one balanceCommission request, so a duplicate fetch gets caught.

For A5 the edge case is the missing link. A doShare with needShowPoster but no link must show 朋友圈 and no 生成海报. The test cancels with `tv_cancel`, sends again with a link, and taps 生成海报. The result must be an ExtraActivity screen with 海报 and a drawable in `iv_poster`. I also assert that the second adView request carries id 51, the first ad's id. Probably that request comes from the ad tap, and the check keeps the ad's record tied to the right entry.

B4 is the hardest part. The recorder offers 完成 only after a second of sound. So for each of two clips the test touches 开始 on `iv_status` and then settles, at most 10 times, until a timer from 00:00:02 to 00:00:09 appears above `[iv_status]` and 完成. Then it touches 完成. Bounding the loop keeps a broken recorder from hanging the test. Afterwards the screen must hold three `iv_status` markers: two row play buttons and the record button. Tapping a row and then `tv_share` must offer 微信, QQ and 取消. Choosing QQ must close the dialog and leave 分享 and 我的录音 showing. The app only logs what the platform answers, so the test asserts nothing beyond the dialog closing.

Each test writes its own preferences, with is_first false and, where a login is needed, a stored user_info followed by `UserManager.init`, so no test depends on another. The backend answers stay within each test. The tests should pin down the visible text, the scripts sent back to the page and the request counts, not internal calls.